German titles with an "Ex-" prefix are not handled properly: the prefix only attaches to one of the titles, and a matched "Ex-" title leads to a failed dictionary lookup when the gender is resolved. Any known title, with or without "Ex-", should match and get its gender.

Right now the head-word pattern is built as an optional "Ex-" group followed directly by the titles joined with "|". Alternation binds looser than concatenation, so the optional prefix belongs only to the first alternative. Every other title can match only without "Ex-". The second problem is in getGender. It passes the whole HEAD_WORD_GROUP text to personTitelns.get. When the match does include "Ex-", that text is not a dictionary key, get returns null, and the chained call to get(FIRST_INDEX) fails.

My fix has two parts. First, I wrap the joined alternatives in a non-capturing group, so the prefix applies to every title and the group numbering stays the same. Second, in getGender I strip a leading "Ex-" before the lookup, but only when the full text is not already a key. That way a dictionary entry that itself begins with "Ex-" still resolves as written.

Tests should cover:
- "Ex-" in front of a title that is not first in the list, which should now match and return the right gender.
- A plain title with no prefix, which should behave as before.